Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21, and some contact lookups use the raw column name "data1". These magic values are hard to read and review. I want them expressed with the named platform constants, with no change in behaviour.

In RegistrationActivity, the receiver for the install-referrer broadcast is registered with RECEIVER_EXPORTED when SDK_INT is at least 26, and without that flag otherwise. The number 26 is API level O, so comparing against Build.VERSION_CODES.O keeps the same boundary and the same branches. It also makes clear which release brings in the three-argument registerReceiver. Lint checks and readers both recognise the named constant more easily than a bare integer. The real fix is to use the constant, not to restructure the branch or move to a compat helper. A compat helper would be a larger change with its own behaviour to check.

I'm making the same kind of change elsewhere. The notification channel check also becomes O, and the status bar checks in UiUtil become LOLLIPOP. The "data1" column lookups become ContactsContract.CommonDataKinds.Phone.NUMBER, which is probably the same underlying column, though I should confirm that. None of these changes should alter behaviour. A test only needs to confirm that receiver registration still picks the same branch on each side of API 26.